The camera message channels only understand plain standard-codec values. Dart refers to native camera objects by instance-manager id, but those ids never resolve to the native objects. Nothing the handlers return can be sent back as a reference either. The instance manager also lives inside activity setup, so the remove and clear channels work on a cache nothing else can reach. I want the camera channels to accept and return instances by id, using one shared manager that clear empties.

Right now MainActivity registers the five camera.* channels with DefaultCodec.INSTANCE. It also builds a private MediaCache that only the instanceManager.remove and instanceManager.clear handlers see. A Dart message that carries a reference to a camera can't be decoded into the object, and a reply that holds a native object can't be written. The cause is that DefaultCodec is final and its writeValue is a private static method, so there's nowhere to hook a new value type in. Adding reference handling to DefaultCodec itself would change every channel, including keyboard and share, so I'd rather open the codec up. I'll make it non-final, make writeValue a protected instance method, and let subclasses handle unknown values through writeOther and readOther, which I still need to check are wired into the write and read paths. A small InstanceCodec over a MediaCache then writes type byte 128 followed by the id as a long, adding the value to the cache first if it's new, and reads 128 back through cache.get. Every other type goes to super.

The cache moves up to a public instanceManager field, so the camera codec and both reset handlers share it. After clear, a reference to a dropped id probably fails to resolve, and the reply should come back null rather than crash. The test should add a Camera and check it gets id 0. It should then send a hand-built list holding a reference to camera.info and check the reply decodes to the same camera.b() instance. It should pass that info back to cameraState and check the OPEN state and CAMERA_STATE kind. Finally, after clear, the same bytes should get a null reply. TaskRouterTest and the StartApp demo need updating to match.